The meal section code is full of explicit casts to types the values already have. Examples are casting binding views to TextView, profilePrefs.prefs to SharedPreferences, and DAO inserters to EntityInserter. These casts are noise. They hide real type information, draw redundant-cast warnings, and leave imports that are only there to support them. The code should read cleanly with the same behaviour.

In UiUpdateContinuation, the meal detail branch casts fragment.binding!!.textKcal and textTotalKcal to TextView before setting their text. The goals branch casts receiver_legacy.profilePrefs.prefs to SharedPreferences twice, once for height and once for age. As far as I can tell, the declared types already match, since the binding fields are generated as TextView and prefs is typed as SharedPreferences. That makes the casts no-ops. I'm dropping them, which leaves the android.content.SharedPreferences import in this file unused, so it goes as well.

I'm not touching the casts on the continuation's untyped value and receiver, such as MealDetailUi and MealDetailFragment. Those are needed because they are typed as Any. The same cleanup goes with it elsewhere: the RecyclerView cast in MealDetailFragment, the MealDetailViewModel and MealQueries casts in loadMeal and loadPlan along with their imports, and the EntityInserter casts in QueryLambda. Behaviour should not change. The main check is that the project still compiles. If it does not, a cast was covering a real type mismatch and needs a closer look. Existing tests for kcal text and for prefilling height and age from prefs should pass unchanged.